The half-marathon and full-marathon rows on the result check detail screen turn the point's elapsed time into an int through an awkward double cast before formatting it. As the point's time accessor moves to a plain numeric type, this conversion should be a single, direct cast. The displayed total time, speed and pace must stay the same.

Right now both marathon rows build a ResultSegmentEntity from MarathonPointHelper's half or full point. They set the total time with FormatUtils.formatEnglishTime((int) (double) marathonPoint.getTime()). The intermediate (double) is only there to unbox a wrapper value before narrowing to int. The speed comes from getSp() via numberFormat. The full-marathon pace divides getTime() by 42.195f. The half-marathon pace is also derived from cumulative time, per the comment, but that line needs a look. Once getTime() returns a primitive, which is probably the change being made elsewhere, the double hop adds nothing. A plain (int) cast truncates the same way, so the seconds shown do not change.

I only touch the two total-time conversions and leave the formatting calls alone. Any other callers of getTime() still need checking, in case they rely on a boxed value or a null check. A test should pin down that a known half and full marathon time formats to the same string as before, including a fractional time that truncates.